On the permissions screen, a new PermissionsViewModel is built on every recomposition, so any state it holds is thrown away and rebuilt whenever the layout redraws. The view model should persist across recompositions and be recreated only when the navigator changes.

Right now PermissionsLayout passes a freshly constructed PermissionsViewModel, built from the alert builder and the navigator, straight into ViewModelComposable. Because the constructor call sits in the composable body, every recomposition makes a new instance. Whatever ViewModelComposable does with the instance, such as collecting its state, probably then sees a different object each time, and any in-flight work or collected state is lost. I can wrap the construction in remember keyed on navigator so the instance survives recomposition and is rebuilt only if a different navigator arrives. That keeps the change local and avoids touching how ViewModelComposable works.

One gap: builder comes from LocalAlertBuilder and is not part of the key. If that local ever changes, the remembered view model would keep the old presenter. Adding it as a second key would cover that, so I should check whether it can change and decide. The remember import also has to be added. A test should confirm the same view model instance is kept across recompositions and that a new one appears when the navigator changes.